The agenda's sub-event lookup still queries events through the old com.android.provider.CalendarContract and calls the all-day conversion helper on the general Utils class. Other calendar code is moving to the app's own provider contract and to the reorganized color utilities. This lookup should use the same event URI and conversion helper as the rest of the app, so all reads go through one provider.

Today SubEventAsyncTask looks for the sub event of a group event on the row's day that is nearest to a reference time. It queries CalendarContract.Events.CONTENT_URI from com.android.provider, with title, dtstart, dtend and further columns. For all-day rows it shifts the UTC-stored start and end into the local timezone with Utils.convertAlldayUtcToLocal before comparing. The same provider switch is happening elsewhere. DayViewDragHelper's update, SpeechPresenter's inserts and HttpCallbackService's queries are moving to CalendarContract2 from com.velberia.calendar.provider, where events are reached through CalendarColumns2.contentUri. EventInfoLoader now imports CalendarColorUtils from the utils package. If this task keeps the old contract, the agenda would read from a different URI than the one the editors and sync code write to.

The change here is mostly mechanical. I swap the query URI to CalendarContract2.CalendarColumns2.contentUri and drop the old import. The conversion call becomes CalendarColorUtils.toLocalAllDayMillis with the same arguments: the Time object, the millis and the timezone. The selection, projection and the branch for sub events that began on an earlier day stay as they are. I still need to confirm that toLocalAllDayMillis behaves exactly like the old Utils conversion. I also need to confirm the new URI serves the same column names, since the projection uses raw strings like "dtstart". A test should check that an all-day sub event and a timed sub event spanning midnight still resolve to the same nearest entry.